In the multiple-order confirmation list, the amount text watcher keeps the row's cart id in a local named `ids`. That name reads like a collection and hides that it is the cart id used as the amount-map key. It should be renamed for clarity, with no change in behaviour.

In `afterTextChanged`, the watcher reads `ListSchemeCode.get(pos)` into `scheemcod` and `ListCartId.get(pos)` into `ids`. It then writes the raw text into the activity's `mSchemeAmountMap` under the cart id and into `mSchemeAmountMap1` under the scheme code. The plural-sounding `ids` suggests a list or a joined string. In fact it is the single cart id for this row, and it is the key that separates the two maps. I'm renaming it to `rowCartId` and updating its one use in the `mSchemeAmountMap.put` call. Nothing else refers to the local, so no other code needs to change.

I'm leaving `scheemcod` and the map names as they are to keep this change narrow. The comment already notes a quirk: empty text stores "0" on the Datum, but the maps still receive the empty string. That behaviour stays exactly as it is. A test only needs to confirm that editing a row's amount still puts the same text into `mSchemeAmountMap` under that row's cart id. No new test is needed, because behaviour is unchanged.